The phone day screen no longer builds. It refers to the promotion screen without importing it. Its call to refresh the Christmas notification and its title-update override no longer match the shared helper and the callback interface it implements. The screen needs to compile again and keep showing the Christmas promotion and updating its toolbar title as before.

In the startup thread, DayActivity calls Utils.refreshChristmasNotification(DayActivity.this, 1). When the intent asks for the Christmas view, the user is not gold and MyApplication.isChristmas is set, it starts PromotionActivity. That class is never imported, so the reference fails. I import it from the large.activity package, which the tablet-side activities probably import as well. The refresh helper now probably takes only a context, so I drop the 1. Whether that constant had a meaning I need to keep is worth a look in Utils.

The updateTitle(String) override also no longer matches. The callback interface probably now declares a method that takes an int for which toolbar to update plus the title. I rename the override to that signature rather than keep the old method alongside it, because the @Override would fail otherwise. In portrait the body still sets toolbar_title. I still need to check whether `which` should change behaviour here, and find every caller that passes it. A check should confirm the module compiles, that the promotion screen still opens under the same conditions, and that the toolbar title updates in portrait.